The player screen's setup and teardown code in PlayerActivity is hard to read. It is full of throwaway local copies, names that no longer fit (a bitmap loader called "cache", a player called "exoPlayer"), unneeded casts, a raw number where a named receiver flag belongs, and nested null checks that take several lines to say one thing. I want this code tidied so a reader can follow what onCreate, onDestroy, attachBaseContext and buildPipParams do. The screen must behave exactly as it does now: same locale handling, window flags, loader chain, receiver registration and picture-in-picture parameters.

The activity works, but most of its methods carry extra indirection. attachBaseContext copies base into ctx and then reassigns ctx before passing it to super. onCreate reads currentInstance into ref, then previous, then p, and nulls p when it equals this before calling finish. It copies panel into pan, casts the state value to PanelState, and copies it again into state before checking captureAllowed. The bitmap loader chain uses a variable called cache for something that is a loader. Before building the PlayerSession it unpacks most builder fields into locals first. onDestroy repeats the currentInstance unwrapping in an if/else. None of this changes the behaviour; it only makes the code harder to review.

I plan to cut each of these down to the direct expression. The previous-instance check becomes one condition: non-null and not this, then finish. The secure-flag check becomes state != null && !captureAllowed, which keeps the existing rule that a null state leaves capture allowed. I will rename cacheSize to bitmapSize, cache to bitmapLoader, simpleCacheBuilder to loaderBuilder, chunkSizeCache to displayChunkSizes, controller1 to decorViewHolder, exoPlayer to player, and the session variable inside onDestroy to sessionImpl so that it is not confused with the field. The PlayerSession constructor will read the builder fields directly, in the same argument order. The fully qualified android.view.WindowManager references become the simple name, since WindowManager is already used by simple name further down in onCreate.

The receiver registration passes a literal 4. I will pass Context.RECEIVER_NOT_EXPORTED, which has that value, so the flag keeps its meaning and the intent is visible at the call site. The PlayerUiState cast in buildPipParams and the PanelState cast in onCreate only compile without the cast if those state holders' getValue is typed. That is probably the case, but I need to confirm it before removing the casts. Once the PlayerUiState cast is gone, its import is unused and can be dropped.

There is one non-obvious point. onCreate has an unused local that reads PlayerSession.LOCK. Dropping it removes a static field read, which could in principle move when PlayerSession's class initialisation happens. The same method constructs a PlayerSession a few lines later, and onDestroy synchronises on PlayerSession.LOCK directly, so the class is still initialised before it is needed. I don't expect any visible difference. The assignment order in the loader chain also stays the same. builder.bitmapLoader is written at the same points, and the API-29 wrapper still receives the display chunk sizes. Those sizes are still stored once in SessionBuilder.displaySizes and reused. The outermost CachedBitmapLoader is still what the session gets.

Nothing outside this file should need to change, because every name visible to callers stays as it is. buildPipParams keeps its signature. The static currentInstance and lazyFactory are untouched. The comments stay, except where wording must follow a renamed variable.

Because this is behaviour-preserving, tests should lock in current behaviour rather than new features. Opening a second player screen should finish the first one but never the activity itself. FLAG_SECURE should be set only when the panel state exists and captureAllowed is false. The pip-control receiver should still be non-exported and should still get the buttons' intents. On API levels below 27, the loader size limit should come from the max of the configured size and 320dp. buildPipParams should still return only play/pause for live streams, and on API 31 and above it should still follow the playing state for auto-enter.